Text alignment is still built with the local `TextAlignment` wrapper, constructed from a raw integer. The Compose text functions are meant to take Compose's own `TextAlign`. Every call site should pass a real `androidx.compose.ui.text.style.TextAlign` with the same alignment as before, so alignment is handled one way across the codebase.

In `InformerComposables`, the caption text is built with `new TextAlignment(5)` and passed in the alignment slot of `TextComposable.text`. The same construct-from-int pattern appears in many other composables, with values 3, 5 and 6. Compose's `TextAlign` is an inline value class, so Java code cannot simply instantiate it the way it does the wrapper. I route the int through a small factory, `TextAligns.of`, which yields a `TextAlign` from the same code. That keeps each call site a one-line edit and keeps the numeric meaning exactly as it is now.

Here the only other edit is importing `androidx.compose.ui.text.style.TextAlign`. The call's other arguments and the `changed` bitmasks stay untouched. Every sibling file needs the same swap, and the `TextAlignment` imports go away. A test should check that `of(5)` and the other values map to the same alignment as before, and that this caption still renders with that alignment.